The feed view holders and several fragments still wrap every findViewById call in an explicit cast to TextView or RecyclerView. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise and draw lint warnings. We want them gone across the feed and fragment code, with no change in behaviour.

In DocumentRecommendationItemViewHolder the constructor casts the lookup of content_sub_recyclerView to RecyclerView and the lookup of showMoreText to TextView. The nested DocumentRecommendationSourceBinder does the same for reasonView and originalTitleView. Each target is already a typed local or field, so the generic findViewById infers the right type. The casts only repeat what the compiler already knows. This probably relies on a compile SDK where findViewById is declared generic; I should check that setting rather than assume it.

I drop the casts and keep everything else the same. I don't switch to view binding or rework the holders, because that would be a much larger change than removing redundancy. Lookups assigned to plain View, such as showMoreLayout and sourceFrame, never had casts and stay as they are. At runtime a mismatched view type still throws ClassCastException, now at an implicit cast, so the failure mode is unchanged. The same edit applies to the other feed view holders and to SharersLikersFragment, ConnectionsFragment and DocumentRecommendationsFragment. No new test is needed. A clean compile plus the existing feed screens inflating and binding correctly confirm the change.